The personal-info edit dialog builds its option picker through calls and types whose names are unclear, such as `Ooooo111`, `oO001O10`, `OO1` and `Oo`. Nobody can tell from reading it which call sets the title, the text colours, the selected index or the dismiss handling, so the picker code is hard to review and risky to change. I want it written against the picker library's normal builder, listener and view API, with names that say what they do, as other screens in the module already are. The picker must look and behave exactly as it does now.

Right now `EditPersonInfoFragment` keeps its picker in a field typed `Ooooo111<String>`. It creates the builder through `com.bigkoo.pickerview.Ooooo111.o1oo(mContext, OO1o1_2 { ... })`. The select callback only logs the concatenated first- and second-level text. The custom layout `public_pickerview_city` is inflated through an `o1oo` listener whose single override shows the sure button when `showSure` is set and calls `picker?.O1OO0oo0()` on click. Then comes a long chain of one-letter-soup setters taking a title string, 15, 20, three colours, the line colour, 2f, false, true and the `city_root` view group. After that is a select-change listener keyed on `state`, a build call, a `when (state)` that feeds one or two lists plus selected indices, a dismiss listener, and finally `Oo()` to display it.

The problem is readability, not behaviour. I can't tell what each step does from its name. PriceSettingActivity already uses `OptionsPickerBuilder`, `CustomListener` and `OptionsPickerView`, so the project clearly has the readable API available. Each unclear call maps onto a documented one. I can tell which from its argument and its place in the chain. The string is the title. The 15 and 20 are sub and content text sizes. The three colours in order are background, outer text and centre text, and the line colour is the divider. 2f is the line spacing multiplier, false is `isDialog`, true is outside-cancelable, and the view group is the decor view. The terminal calls become `build<String>()`, `setPicker`/`setSelectOptions`, `setOnDismissListener`, `dismiss()` and `show()`.

I want every argument value and the call order kept exactly as they are, so only names change. I'm not hiding the unclear names behind typealiases or a local wrapper. That would leave two vocabularies for the same library and still diverge from the other screens. Importing the library's own `builder`, `listener` and `view` packages directly is simpler and matches PriceSettingActivity.

A few details need care. The two `when (state)` branches call overloads with different arity: states 0, 1, 2, 5, 7 and 9 through 14 pass one list and one index, while 3 and 4 pass two lists and two indices. Both become `setPicker` and `setSelectOptions`, and the overload resolution must land on the one- and two-list versions. The dismiss listener still has to run the state-3 branch, which splits `resultValue` on "/" and acts only when there are two parts, before calling the fragment's `dismiss()`. Inside the `apply` block, `dismiss()` should still resolve the same way it does today, so I'll check that `OptionsPickerView` having its own `dismiss()` doesn't silently change which one is called. If it would, I'll qualify the call. `rootView?.findViewById` can be null, and `setDecorView` should accept that just as the current call does. The custom layout override becomes `customLayout(v: View)` with an unchanged body, and the sure button now calls `picker?.dismiss()`.

The same conversion is under way in EditOneSelectorFragment, UserHomeFragment and PriceSettingActivity, which also move to the readable picker, SpanUtils, GsonUtils and adapter names. After those, any remaining references to the old picker package names in this module should probably be searched for and fixed too.

To verify, I'd open the edit dialog for a single-list state and for state 3 or 4. The picker should appear inside `city_root` with the same title, sizes, colours and spacing. The preset selection should match `selectedIndex` and `selectedSubIndex`. Scrolling should fire the change listener, and the sure button should appear only when `showSure` is set. Dismissing should close the fragment and, for state 3, apply the split value.